The dependency-graph helper stores a package's name in a local called packageId. The nearby comment says the session keys use getId, so the name invites mixing the name up with the id. Rename the local to match what it holds, and inline a throwaway message variable. Behaviour must stay exactly the same.

In DepGraphHelper the local packageId is set from sgp.getName(), or null when there is no package. It is passed to getGraphicText and tested for null to choose the cluster-level DepGraphRenderer path. The comment right above it says the name is used only for the text and that the session keys use getId. A variable named packageId holding a name contradicts that comment, and someone editing the session-key code could reach for it as if it were the id. Renaming it to packageName makes the local match the comment. The same kind of misleading local name is being cleaned up in other classes as well.

I am keeping the null check as it is, not testing sgp directly, so the branch logic does not change. The no-dependencies branch also builds a message local that is used only once, so I am passing getNoDependenciesErrorMessage straight into the StringG constructor. Nothing here changes behaviour, so no new test is needed. The existing graph and no-dependencies page tests should still pass.